Many page families built on the base fragment (the chart pages, the stock detail frames and their sections, the TV price pages, the quote lists, the speed order pages) override lifecycle and event methods under their own names. The base fragment never calls those names, so their setup, teardown, visibility, push and server-state code never runs. The base should route its own lifecycle, item-change, push and server events into those names, in the order the names imply. It should also give each one a sensible default, so that pages that override nothing behave as they do now.

Today the base fragment runs each lifecycle step through one entry point only. The resume path refreshes TradeMeta and calls onResumeFragment. The pause path removes the overlay view and calls onPauseFragment. When the view is destroyed, it clears isAlive, sets isDestroyView, unregisters the push listener and asks the host to reload the page. The hidden-changed callback only calls super. onItemSelected2 only sets itemChanged, onStockItemChanged is empty, and onTelegramEvent just stores the event. Subclasses that override other names for these steps are never called, so their work is silently skipped.

The fix is delegation, not renaming. Each existing entry point keeps what it does and then calls the name the other pages expect. Activity creation goes on to openFunctionWindow(config), then onActivityCreatedSetup, which starts the fragment. Resume goes on to onResumeView and then onResumeSetup, and pause to onBackground and then onPauseCleanup. Destroying the view calls unregisterListeners after unregisterListener and before reloadPage. The hidden-changed callback forwards to onVisibilityChanged. onItemSelected2 forwards to onItemChanged, onStockItemChanged to onItemUpdated, and onRefresh goes on to onReleaseView after cancelUpdates. For content views I put createView under createContentView and make createView the one that calls super.Q1. That way web pages that override createContentView and diagram pages that override createView both still work. Calling the hooks after the existing step keeps today's order for pages that override the old names.

Telegram events need a chain. onTelegramEvent stores the event, then calls onRequestResult and onServerStateChanged. onServerStateChanged records lastServerState, with -1 for a null event, and passes a NetworkStatusEvent to notifyNetworkStatusChanged. It ends in onTelegramResult, which by default dismisses the host's progress when resultCode is non-zero. Null events must pass through every step without a crash, and the progress call also checks that host is not null.

The detail and quote-list pages also read state under other names, so the base has to own that state. viewDestroyed mirrors isDestroyView in onCreateView and on view destruction. isComposite is copied from composite in onCreate. isPageVisible follows onResumeFragment and onPauseFragment, and destroyed is set in onDestroyFragment. The detail frames also need small defaults. loadPage reads arguments, clearView resets the stock, and initState and onStockLoaded clear the flags. For the TV price pages, pushUpdate calls onItemPushed and then refreshView. refreshView stays package-private because only this package's detail pages call it on their children.

Several defaults reach into other classes, and each of those still needs a look to confirm it exists with the expected signature. These are AppState.statusStore, FunctionUtil.hideKeyboard, CustomGroupUtility.isEnabled, CustomListDb.reload, and a NetworkStatusEvent constructor that takes a TelegramEvent. I also want to check that no existing subclass already defines one of these names with a different meaning or return type, because that would now change its behaviour or fail to compile. The new order-page and speed-order base classes rely on these names too.

Tests should pin down several behaviours:
- The view-destroy path sets viewDestroyed and calls both unregister methods before reloadPage, and a new view clears viewDestroyed.
- A telegram event with a non-zero result code dismisses progress exactly once, and a null event leaves lastServerState at -1.
- createContentView still returns the super view when nothing is overridden.
- onItemUpdated stores the new item and marks a change only when the new item is a different object from the old one.
- pushUpdate calls onItemPushed, then reselects the stored item and reloads.
- isPageVisible tracks resume and pause.